The CPU scan screen no longer builds against the reworked app-list and phone-status helpers. When a scan finishes, it jumps to cooling without running the result reveal step. It should build again and always run that step with the scan result before handing off.

Today `getAllApps` iterates `AppInstallReceiver.getAppList()`, and `initData` reads `PhoneStatusManager.getStatusFlag()`. Sibling screens like the battery scan now use `AppInstallReceiver.getAllApps()` and Kotlin property access, such as `PhoneStatusManager.phoneStatus`. So I switch this file to `getAllApps()` and `statusFlag`. The copying of package name and app name stays as it is.

The behaviour gap is in the scan-complete branch. It cancels `scanningTimer`, logs, and sets the `CPUScanView` progress to 100, then calls `toCoolingActivity()` directly. I will call `resultRevealAnimation(value.first)` just before navigating. This follows the battery screen, where the reveal step probably prepares the selected app state that the next screen relies on.

Order matters here, because navigation follows immediately. Whatever the reveal sets up should probably be in place synchronously, before `toCoolingActivity()` runs. A test should check that a completed scan invokes the reveal with the scan's result before the cooling screen starts.